WarmUpOptionShuffler, which shuffles the five options of the current warm-up sub-question, still imports the coroutine and function types from the kotlin.* packages and implements the generic Function2<Object, Object, Object>. The rest of the task classes are moving to the project's own packages. This class should be brought in line so the whole set compiles against one set of types.

Right now this shuffler takes Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit. Its sibling task classes are moving to local packages. LiveQuizHandler and UsernameChangeHandler sit next to it and share the common.Extensions import, and they use coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, runtime.Unit and suspending.SuspendLambda. I'll match that group exactly. Other files in the set use a different mapping (continuations, core, coroutines.SuspendLambda), and mixing the two here would break resolution. The class also has to implement the raw Function2, just like the others. The local interface is probably not generic.

The body should compile unchanged as long as the local types keep the same member names. I still need to check that invoke, create and invokeSuspend line up with the suspending.SuspendLambda signatures. A test should pin down the shuffle: the five options stay the same set, only their order changes, and the completion value is still Unit.